The receiver that keeps the personal trends feed in step with app broadcasts is hard to read and maintain. It calls a synthetic accessor for reply-comment refreshes, uses a cryptically named network check to decide whether a Wi‑Fi preview overlay applies, and has a comment-count method whose name does not say what it does. Behaviour should stay exactly the same, but every call should say plainly what it does.

Today, when a reply comment is sent or removed, ActionBroadcastReceiver goes through PersonalTrendsFragment.access$5600 with true or false. That hides the real operation, and the call would break if the fragment's private members change. On an audio-comment broadcast from a logged-in user it calls updateCommentCount(feedId), which sounds like it could set any value, even though the event means one more comment. The connectivity branch uses NetworkUtils._e(), which says nothing. If it holds, CommonUtils.handlePlayerOverlay is called; otherwise, when index is 0, the code looks at the current VideoView. I plan to call a plainly named fragment.refreshReplyComment(intent, flag), rename the count update to incrementCommentCount, and switch to NetworkUtils.isWifiConnected().

The NetworkUtils rename affects every caller, not only this receiver: AutoPlayDetailReceiver, PrestrainManager, ConnectivityReceiver, FragmentEventReceiver, CommentBroadcastReceiver3 and the quality click listeners, where Ze() becomes isMobileData(). Any further callers still need a search. PersonalTrendsFragment has to expose refreshReplyComment and rename its count method, and any other callers of updateCommentCount need checking. Nothing should change in behaviour. A test should pin this down: a send-reply broadcast passes true and a remove-reply broadcast passes false, the audio comment count changes only when AccountManager.isLogin() is true, and the overlay is handled only on Wi‑Fi.